In the conversations feed, the recommendation count shown on a comment can be wrong after the reader changes a recommendation. If the reader takes back their recommendation, the comment should show the new count, even when that count is zero. But some recommendation entries only record that the reader recommended the comment and carry no real count. Those entries must not wipe out the count the comment already shows. Both cases should display correctly and be covered by a test in the feed's view-model tests, so the count doesn't silently drift.

The feed overlays the reader's local flag and recommend state onto each row through `applyFlagRecommend`. It takes the row, a set of flagged ids, and a map from comment id to `RecommendedComment`, whose values hold an id, a recommended flag and a count. For `CommentWithRepliesControlRow`, the result is a row whose `ConversationsCommentUiData` carries an updated `recommendations` value.

The difficulty is that a count of zero in a fresh entry means two different things. If the reader un-recommended the comment, zero is the true count and has to replace the old one. If the entry only says "recommended" and has no real count, zero means "unknown", and the row's existing count should stay. Probably the current logic treats every zero the same way, so one of these two cases comes out wrong. I plan to tell them apart with the recommended flag. A not-recommended entry's count is taken as-is, zero included. A recommended entry with count zero keeps the row's count. I considered the simpler rule of ignoring zero counts entirely, but it fails the take-back case. Making the count nullable would be clearer, but it changes the shape of `RecommendedComment` for every caller, so I still need to look at who builds those entries before choosing that.

The test should set up the smallest real scenario. It uses a comment with id 7 that the reader has recommended and that shows one recommendation, wrapped in a `CommentWithRepliesControlRow` keyed "7" with no flagged ids. It then applies the two kinds of fresh entry and reads back `comment.recommendations`. The return value needs a cast to the concrete row type. Building the comment requires `ArticleData`, `DisplayConfigUiModel.ARTICLE_COMMENTS`, `ExpansionStateUi.NONE` and an empty `persistentListOf()` for replies, so those imports come in.

The test pins down two things. An un-recommend entry with count 0 must yield 0. An id-only recommended entry with count 0 must keep the existing 1. The test does not cover flags, replies, or non-comment rows, and those should stay as they are.